The leave history screen can react more than once to a single update after the user leaves it and comes back, for example via the back stack. It can also act on views that no longer exist. Each update should be handled exactly once, and only by the view currently on screen.

LeaveHistoryFragment registers observers on getLeaveHistories() and getContact() with the fragment itself as the lifecycle owner. This happens during view creation, before initViews and loadLeaveHistory. The fragment can outlive its view, such as when it sits on the back stack. Each time the view is rebuilt, another pair of observers is added while the old pair stays attached. handleLeaveHistoryState and handleContactState then run several times per emission, and every copy touches the views that the fragment's noInternetLayout and progressBar currently hold.

I will pass getViewLifecycleOwner() instead, so the observers are removed when the view is destroyed. Removing observers by hand in onDestroyView would also work, but it is more code to keep correct. I will keep the ViewModel scoped to the fragment so its data survives view recreation. A re-registered observer probably gets the latest value, which repopulates the new views. I should check that getViewLifecycleOwner() is available at this point in view creation. The sibling fragments that use the same pattern need the same treatment. A test should recreate the view and assert that each emission reaches the handler exactly once.